The manifest fetch in PlayerManifestNetworkDataSource no longer builds its failure exception. The player's exception and error types now take renamed constructor parameters, and this code still passes the old names, so it fails to compile. The fetch must again report failures with the same cause, code, origin, HTTP status and message as before.

PlayerManifestNetworkDataSource throws PlayerStusManifestFetchFailedException on two paths. The first is a catch-all Throwable handler that wraps the throwable and records the requested stusUrl and response?.code, with no error code or message. The second is the server-side-error path, which carries the parsed errorCode and errorMessage. There the origin is serverSideError?.origin when present and stusUrl otherwise. Both call sites use the named arguments sourceException, statusCode and errorMessage. The exception's parameters are now cause, responseStatusCode and message, which matches the renames elsewhere in the player error code, such as NielsenMissingVideoConfigException taking message.

I am only renaming arguments at these two call sites. errorCode and origin keep their names, and every value passed stays the same, including the null message on the Throwable path and the origin fallback. A test should trigger each path and check that cause, responseStatusCode, message, errorCode and origin hold the expected values, in particular that a server-reported origin wins over stusUrl. Other call sites of this exception probably need the same update and still need a look.